The table screen's own-seat buttons fall out of step with the game. When a player's result arrives, the seat redraws its action buttons instead of clearing them. After a game finishes, a seated player gets no button to carry on to the next game. Readying up or cancelling does not switch the own seat's button to match. The room info label, the TLDL/TLMN quick-message choice and the bet value also need to read from the accessors that the room settings and table counters now expose. The screen should always show the right controls and room details.

Right now, when a player's result comes in, the handler finds the seat, shows the placement rank and, for a TablePanel, calls refreshActions. That puts action buttons back on a player whose round is already decided. The end-of-game path sets hands and results, hides money effects and clears the card area, but it gives the local player nothing to press for the next round. The ready and unready handlers only toggle setSelected on the seat and update waitingPlayers. The player's own button stays whatever it was before.

The fix for the result case is to call hideButtons in place of refreshActions, so a finished TablePanel is left with no actions. At game end, after the per-player loop, I show the own seat's continue button, but only when ownSeat.isVisible(). A spectator or someone who has left should not see it. The method for this is called showRearrangeButton. The name is unclear next to what it does here, so I am adding a comment to say it is the continue button. In the ready handler, once the seat is found, a seat that is ownSeat gets showUnreadyButton. In the unready handler the own seat goes back to showPassButton. Again, the name seems to mean "the ready-side button" in this screen. Both checks guard seat != null before comparing against ownSeat. That stops a missing seat from matching when ownSeat is unset, and keeps the existing null guard around setSelected.

The other part is accessor drift. The quick-message lookup and updateRoomInfo both decide TLDL against the other rooms by comparing a RoomSettings value with GameType.TLDL.getId(). They currently call getGameTypeId, and I am moving them to getOwnerId. Likewise getBet and the onTableState call to updateRoomInfo move from tableCounters.getBet to getMinBet. getBet still narrows to int before widening to long, and the 5-versus-2 game id choice is unchanged. I need to look at RoomSettings to confirm that getOwnerId really carries the game type id. A value holding an owner would make the TLDL comparison wrong. onTableState also reads a separate ownerId from tableCounters, so the two must not be mixed up. I also need to check that getMinBet is the figure players expect to see as the room bet.

Other things to check: ownSeat must be non-null wherever the game-end path runs, because isVisible is called on it with no guard. I also need to see whether hideButtons leaves anything that refreshActions used to reset.

Tests should cover these points. A result event for the local seat leaves no action buttons. Game end shows the continue button only when the own seat is visible. A ready then unready event for the local player switches the button in turn, and the same events for another player leave the local buttons alone. The room label and quick messages pick TLDL exactly when the settings value equals the TLDL id. The displayed bet comes from the minimum-bet counter.